Several names in the text-translate dialog and its shared view model are misleading. The flag that decides whether the speaker is updated on dismiss is called as though it tracks a language change, when it is actually set only after a non-blank translation is sent. The field holding the language the text was typed in has a vague "type" name. The helper that reads the ro.tranos.type system property is called getMethod, which says nothing about what it returns. I want these renamed so the code says what it does, with no change in behaviour.

In TextTranslateFragment, onDismiss checks a boolean called languageChanged. If it is true, it pushes isTargetMode and a string called sourceLangType into the CommunicationActivity's view model and calls changeSpeaker with them. The only place that sets languageChanged to true is the send path, and only in the branch where the text is not blank. That same branch also sets sourceLangType to currentLanguage.toString(). The comment in onDismiss already says the flag is set only after a non-blank translation is sent. So the name is wrong: the user can switch sides or languages freely, and the flag stays false unless something is actually sent.

sourceLangType has a similar problem. It holds the language tag of whichever side the user typed on. In target mode that is the target language, not the source. So both "source" and "Type" are misleading. The matching field on FaceToFaceViewModel has the same name and the same meaning. I'll rename both to inputLanguageTag so they stay paired. The assignment in onDismiss reads much more clearly when both sides share the name.

getMethod reads the ro.tranos.type system property and returns null on any failure. It is called in onViewCreated-style setup, in both branches of the side-switch colouring, and in the text watcher that colours the translate button. Every caller compares the result to "hios". Calling it getSystemType says what comes back. I'm not folding the repeated lookups into a cached value here. That would be a behavioural change, even if a small one, and this pass should stay a pure rename.

For the flag I'm choosing textSent over something like translationRequested. "Sent" matches the wording of the existing comment, and it is accurate whether or not the translation later succeeds. I'll update the comment so it names the new flag. Its claim still holds: cancelling without sending leaves the speaker unchanged.

Beyond the view model field, anything else that reads or writes sourceLangType on FaceToFaceViewModel has to move to the new name. The activity's other code and any observers probably touch it, so I need to search the whole project before building. The same goes for getMethod: it is private, so only this fragment is affected. Nothing here touches serialized state or resources, so renaming carries no persistence risk. It's worth checking that nothing reflects on these names, but that seems unlikely.

A test should pin down the existing behaviour across the rename. Dismissing without sending, or after sending blank text, must not call changeSpeaker or alter the view model's isTargetInput and inputLanguageTag. Sending non-blank text in target mode, then dismissing, must set isTargetInput to true and inputLanguageTag to the tag of the language that was typed in, and pass both to changeSpeaker. When the property lookup fails, getSystemType should return null, and the colouring should take the non-"hios" path.